The satellite info class stores the GnssStatus constellation type in a field and getter called "state". That name suggests tracking state and misleads anyone who reads the SVID, sort-key and talker logic. Rename it so the code says what the value actually is. Behaviour must stay the same.

In the NMEA formatter, getSvid switches on sat.getState() against GnssStatus.CONSTELLATION_* values, and getSortKey multiplies it by 1000. constellationOf falls back to getConstellation() when it is 0. GpsTracker fills the field with status.getConstellationType(i). So "state" has only ever held the constellation type. The name and its javadoc ("the state of the satellite") hide that, which makes the switch look like a bug to a reader. I am renaming the field, the getter and the setter to constellationType, getConstellationType and setConstellationType. I am not adding an alias, because a second name for the same field would keep the confusion alive.

Every caller has to move with it. That means the formatter, the flag selection in SatList along with its comment, GpsTracker, and the copy constructor. The parcel write and read still stay paired as the last int after the floats, so the wire format does not change. Default 0 still means "use the legacy constellation". A test should check that getSvid, getSortKey and the talker choice give identical results for SBAS, GLONASS and type-0 satellites, and that a parcel round-trip keeps the value.